The lidar render handler is hard to read and review. It toggles depth testing with a bare numeric GL code that needs a comment to explain it. Private static helpers are called through the class name. Arithmetic carries casts that change nothing. One value is boxed for nothing, and the full-circle angle is a long literal instead of being recognisably 2π. Please clean this up so the intent is clear at a glance. Rendering must stay exactly the same: fades, sweep line, glow, reticle, and the caller's depth-test state. The matching test assertion should read the same way.

The handler draws the black overlay and then the lidar points. Each pass saves whether depth testing was on, turns it off, draws, and turns it back on only if it had been on. It does this with the literal 2929, and the only explanation is a comment, "2929 = GL_DEPTH_TEST", at the top of renderBlackOverlay. The GL11 class the code already calls exposes that value as GL_DEPTH_TEST. Using the name at every glIsEnabled, glDisable and glEnable call makes the comment unnecessary. It also makes it obvious that the save and the restore refer to the same capability, so I can drop the comment.

The rest is noise of the same kind. Inside the class, renderBlackOverlay, renderLidarPoints, getCameraVectors, renderSweepLine, renderCenterScanReticle, renderCenterScanHUD and getFov are all called as LidarRenderHandler.something, and the qualifier adds nothing. Many numeric expressions cast operands that Java would widen anyway. The sweep-progress String.format wraps its float in Float.valueOf when autoboxing does the same thing. The reticle angle is written as 6.283185307179586 times i over steps. I want 2 * Math.PI there, because the intent is a full turn.

The only real risk is changing arithmetic by accident, so I check each dropped cast. In the fade, pointAge is still cast to float before dividing by fadeMs, so the division stays floating point and the alpha still reaches 127 at half the fade time. baseAlpha times a float is float math, so the int truncation happens at the same point. In the sweep, (1.0f - progress) is float, so multiplying by screenHeight widens that int to float as before. In the glow, (float)i stays, so the division by glowHeight is not integer division, which is the one place a dropped cast could really break things.

For the reticle, screenHeight * 0.5 and CENTER_SCAN_FOV_DEGREES * 0.5 both become double because 0.5 is double. radius * Math.cos(angle) is double because cos returns double. For the angle, 2 * Math.PI is evaluated first and is exactly 6.283185307179586, since doubling is exact. Multiplying by i and dividing by steps then proceeds left to right in double, just as before. Every pixel of the circle should come out the same.

I'll leave the control flow untouched. The overlay still draws first and the points only when getPointCount() is above zero. Points with alpha of zero or less are still skipped. The glow loop still breaks at the screen bottom and skips non-positive alpha. Depth testing is still restored only when it was enabled on entry. I also won't rename the short, cryptic accessor methods on the camera, window and font. Their meaning is unclear from here, and renaming them is a different job from this cleanup.

The test that covers the point pass asserts that depth testing is enabled afterwards using 2929, so I'll update it to GL11.GL_DEPTH_TEST to match. Its existing checks still hold: the RGB is kept, the half-faded alpha is about 127 within a tolerance of 3, a fully opaque packed point is unchanged, and the depth state is restored. Those are the things a refactor like this must not disturb. Running the test before and after is how I confirm the change preserves behaviour. It would be worth also checking that when depth testing starts off, it stays off after both passes, if that case isn't already covered.